The home list adapter no longer fits the shared multi-type adapter base, which now extends BaseQuickAdapter and registers row layouts with addItemType. It holds its fragment under an unclear type and calls unclear methods on it. Its ad-loading code also sends two fallback paths (ads disabled up front, and a failed ad load) through different runnables with different arguments, so the same fallback is reached in two different ways. The adapter should build against the new base, refer to its fragment as a plain androidx Fragment, and route every fallback case through one path.

Right now `HomeListAdapter` stores its `HomeFragment` under the type `n_2` and, when an ad becomes ready, checks `fragment.E()` before calling `CaptureRunnable.instance.show(fragment.g0(), adContainer)`. What those names mean is unclear. The intent is to show the ad only while the fragment is attached, so I am typing the field as androidx `Fragment` and using `isAdded` and `requireActivity()`. That states the intent directly, and `requireActivity()` cannot run on a detached fragment because `isAdded` guards it.

The base `MultiTypeAdapter` now extends BaseQuickAdapter, which probably exposes `context` and `recyclerView` as properties. So I am replacing the `getContext()` and `getRecyclerView()` calls with those properties. The else branch of `loadAd` declares a local `val context = getContext()`. That local is redundant once the adapter's own `context` is in scope, so I am dropping it. I still need to confirm that the code below it, which is outside this hunk, resolves to the adapter's `context` and still compiles.

The fallback is the part that needs care. When ads are disabled or `AdConfig.canShow` is false, the adapter posts `DispatchRunnable(11, this, holder)` on the recycler view. When the ad fails, it posts `CallbackRunnable(12, holder, this)` on the item view. Both cases should do the same thing, so I am making both post `DispatchRunnable(12, holder, this)`. That lets me drop the `CallbackRunnable` import. Before I do, I need to check `DispatchRunnable` in the dispatch package: does code 12 handle a holder-then-adapter argument order, and does it do what `CallbackRunnable` did for 12? If not, the failed-ad case changes behaviour without anyone noticing.

A test should cover three cases. With ads disabled, exactly one fallback runnable with code 12 gets posted and nothing is shown. When `onAdFailed` fires, the same fallback runs. When `onAdReady` fires after the fragment has detached, `show` is never called.